DownloadRootCommentsTask exposes the parsed comment page through a public property called `commenterInfo`. The property holds a `CommentPage`, not information about a commenter, and the task already has a separate `commenter` property. Callers and tests reading the result are easily misled. The property should be named for what it holds, and its behaviour should stay the same.

The task keeps public results including `commenter`, `commenterInfo` and `rootComments`. The second is typed `CommentPage?` and is filled from `CommentPage.fromJson` when the download succeeds with a JSON object. If `pageComments` is null or empty, the task returns with the page kept and `rootComments` still null. Otherwise it builds the comment tree from the page. The name `commenterInfo` suggests commenter data sitting beside `commenter`, which is wrong. So I am renaming it to `commentPage`, matching its type. A deprecated alias would keep old callers compiling, but the property has a private setter and few readers, so a plain rename is simpler.

Everything else stays the same: the early return on failure, the kept page when the list is empty, and the error finish for non-object JSON. The comments that mention the old name need updating. Every reader needs updating too, including the test in CommentsTasksTest that checks an empty result. I still need to search the project for other references. That test should keep asserting that an empty response gives success, an empty `pageComments` and a null `rootComments`.